Several shared app helpers, including the demo/session checks, the backend base URL, and the HTTP request builder, live under the image-loading library's `com.bumptech.glide` package. `CommonUtils` and many other files reach them through fully qualified names in that package. Code that belongs to the app is hard to tell apart from library code, and it risks clashing with the library itself. These helpers should move into the app's own utility package. Every caller should keep exactly the same behaviour.

Today `CommonUtils` calls `com.bumptech.glide.d_2` for `isSessionDemo()` and `isDemoMode()`, and `com.bumptech.glide.c` for `h()` and `U(...)`. `isOAuthLoggedIn` and `isAccessTokenExpired` both skip the stored token when the session is a demo. The server-time lookup builds its request from `h()` plus "devices/time/" through `U(url, null, null)`, and the other request further down also goes through `U(url, null, null)`. The names `c` and `d_2` are unclear, and so is the package they sit in. I want these calls to point at the two helper holders under `app.preview.util`, one for the demo/page helpers and one for the networking/UI helpers. The member names stay as they are, so call sites only change their qualifier. I am not renaming `h`, `U`, `C`, `I` or `r` at the same time. That would widen the change and make it harder to confirm that nothing but the location moved.

The same move has to reach every caller, or the build breaks: `DeepLinkHandler`, `fetchResponse`, `AppRegistry.load`, `FetchAppConfigSuspend` on the Java side, `createAction`, `MapSupport` and more. Where a file imported `d_2` or `c` by short name, the import and the short references change together. The arguments must stay exactly the same, for example `Boolean.TRUE` in the config fetch and the retry count of 3. The bare `isDemoMode()` call in the project-id check keeps its current form, since this change is only about location. Whether its result should be used still needs a separate look.

To verify, the project should compile with no remaining references to the old package for these helpers. Tests should check that `isOAuthLoggedIn` and `isAccessTokenExpired` still return false in a demo session. They should also check that the time request is still built from the base URL plus "devices/time/".